The fields in RadioToggleListener are named button0, button1 and button2. The names do not say which button is the parent and which are the dependents, so the toggle logic is hard to read. Rename them so each field's role is clear, with no change in behavior.

RadioToggleListener keeps three JRadioButton fields. In actionPerformed it reads the selected state of button0 and enables or disables button1 and button2 to match. The constructor parameters are already called parent, child and child2. The fields, though, are bare numbered names, so a reader has to trace the constructor to learn that button0 is the controlling button. I will rename the fields to match the parameters: parentButton, childButton and childButton2. I considered more descriptive names tied to what the buttons mean in the search frame. I decided against that because the listener is generic and the parent/child roles are all it knows.

The fields are private, so the rename stays inside this class, though a quick project search for the old names does no harm. The frame field and the logic stay exactly as they are. No test is really needed. At most, a test could confirm that both children still follow the parent's selected state after an action event.